The card-showing action no longer compiles against the small-card replace group and the feedback preview types. It reaches private members, a static helper and property-style accessors that don't exist. Showing the front and second preview cards must build and behave as before.

ShowCardAction currently calls a static SmallCardReplaceViewGroup.updatePreview to register the front preview. It also reads secondCardPreview?.view when inserting the second preview first into replaceContainer. The group now exposes replaceContainer, the preview fields and setMFontSmallCardPreview as internal. FeedbackListPreview is used through getView() and getRoomInfo() rather than Kotlin property syntax, as RemoveCardAction2 and the group itself now do. So the action should call cardGroup.setMFontSmallCardPreview(cardPresenter) directly and insert secondCardPreview?.getView(). I'm not keeping a static wrapper, because setting the preview through the instance method also fires trackShowEvent. That show tracking should still happen, and it only works when it runs through the group.

The second preview exists only when options.size > 4. When it is absent, insertViewFirst receives null, and I'd confirm that insertViewFirst tolerates null. Other callers of updatePreview or .view probably need the same update. A test should check three things. Showing a card makes it the smallCardPreview and fires the show event. With more than four options, the second preview's view ends up first in replaceContainer. With four or fewer options, nothing extra is inserted.